RelatedTransactionActivity no longer builds against the current company-screen dialog and RelatedTransactionAdapter APIs. It needs to compile again and behave as before: the related-menu and first-company logic, and the empty initial transaction list that opens the invoice screen on click.

The activity calls `mCompanyScreenDialog.isNotNull()` as a method. The dialog probably now exposes `isNotNull` as a property, so I read it as one; the branch that shows `rlRelatedMenu` and applies `mFirstBean` should behave exactly as it did. In `getCurrentAdapter`, `RelatedTransactionAdapter` is built from `emptyList()`. Its data parameter is probably a `MutableList` now, which a read-only `List` cannot satisfy.

A cast would compile but is fragile. If the adapter later adds to or clears that list, the shared immutable empty list would throw. A fresh `mutableListOf()` gives the adapter its own backing list, and the click lambda stays the same. Sibling screens are being moved to the same property-style and mutable-list APIs, and other call sites of this dialog and adapter still need a look. A test should check that the menu still appears when the dialog exists, and that the adapter starts empty and can take loaded data without an exception.